The entity culling setup code in EntityCullRender is noisier than it needs to be. The config-loading loops create throwaway local Optionals just to add present entity types to the black and white list caches. In getTagEntity, a tag key is held in a variable named as if it were an entity. I want this tidied so the code reads clearly, with no change in behaviour.

The loops over blackListedEntities and whiteListedEntities each store the result of entityTypeGet in a local Optional and then call ifPresent on it to add to blackEntityListCache or whiteEntityListCache. That local adds nothing, so I chain ifPresent straight onto the call. The behaviour stays identical: a missing type is still skipped and a present one is still added. In getTagEntity the TagKey built from ResourceLocation.parse is named entity, which is misleading inside a lambda that also has an EntityType parameter named type. I rename it to tag. It stays effectively final, so the lambda capture still works.

This is a pure refactor. I'm not changing how tags are resolved, and I'm leaving in place that a malformed string would still throw from ResourceLocation.parse, and that each tag still loops over the whole ENTITY_TYPE registry. If the Optional import is no longer used anywhere else in the class, it may need removing, and that still needs a check. A test only needs to confirm that the same configured names and tags still produce the same cached sets.